Navigation commands currently go by two names: Kotlin code uses UiEvent, while Java callers use a NavigateCommand subclass that adds nothing. Having both names is confusing. We want one navigation event type that every caller uses, with no duplicate alias class.

Today UiEvent is an open class that carries route, clearBackStack, popUpTo and a mask. NavigateCommand subclasses it only to give Java callers a second name, plus a one-argument constructor that passes false, null and 0. Nothing else in the subclass adds behaviour, so the alias only splits the vocabulary. I am deleting NavigateCommand and making UiEvent final. Keeping the subclass as a deprecated alias would leave the split in place. Once nothing extends UiEvent, it no longer needs to be open.

Every Java site that constructs NavigateCommand has to switch to UiEvent. Most calls already pass the four arguments, for example the routes with mask 62, so they carry over unchanged. The single-argument form is the edge case because there is no such constructor on UiEvent. One call site wraps a route in a NavigateCommand inside a UiEvent. Its replacement must give the inner UiEvent explicit arguments, and that nesting probably deserves a second look. I still need to search the project for remaining imports or instanceof checks against NavigateCommand. A test should confirm that an emitted UiEvent reports the expected route and flags through toString.